When a table column uses a renderer that returns a component with no text, such as a bare panel, getElementText on the table puts a literal "null" into the table's texts. An empty or textless cell should add nothing to the table's text. Clients that read table text otherwise see misleading "null" strings mixed in with real cell contents.

The table text collection probably walks every cell, asks the renderer for its component, and pulls the text from that component's accessible context. For a renderer component that has no name or text, that lookup gives back null. The value is then probably turned into a string, which is where "null" comes from. The fix belongs where cell texts are gathered: a null or absent text should be skipped, not joined in. I would rather skip at the source than scrub "null" from the finished output, because a real cell could actually contain the word "null". Where else cell text goes through the same string conversion still needs a look, so that reading a single cell agrees with reading the whole table.

The existing test for a plain Component renderer checks only that getElementValue on cell 0,0 returns retCode 0. I'll extend it. Column 2 gets a renderer that returns a new JPanel, which stands in for a real Swing component without text, and then the test asserts that getElementText on the table gives texts with no "null" in them. Both renderers are reset to null in the finally block so other tests are not affected.